The order detail screen does not compile. Its click handlers (back, copy, delete, share to WeChat, share to WhatsApp) carry no view ids, so ButterKnife cannot tell which buttons they belong to. The StorageFormatChecker import also points at a package that no longer holds the class. The screen's buttons need to build and work again.

In OrderInfoActivity, every handler is marked with a bare @OnClick. ButterKnife needs view ids to wire a method to a view, so none of these handlers can be bound to a button, and the build probably fails here first. The fix is to give each one its id from the layout: back_btn for back, copy_tv for copy, delete_tv for delete, ll_wechat for shareWeChat and ll_whatsapp for shareWhatsApp. The same empty annotations in ShopCartActivity, AddressEditActivity, SetLangActivity and OrderListActivity are being fixed the same way. I still need to confirm that each id really exists in this activity's layout, because a wrong id breaks the binding.

StorageFormatChecker now lives in the common package rather than storage, so the import moves; ProductInfoActivity needs the same change. The handler bodies stay as they are: copy and delete still do nothing while order is null, and the two share paths still call shareOrder with different second arguments. A test should tap each button and check that the right handler runs. It should also check that copy and delete are no-ops before the order loads.